The share pop-ups set up their row of share targets twice. SharePopupWindow builds and installs one row, then builds and installs another, throwing the first away. SharePopup's constructor has a half-finished statement and does not compile. Each pop-up should set up its row once, through one shared path.

In SharePopupWindow the constructor calls SharePopup.row to build a LinearLayout. It sets that as the content view and sets outside-touchable and focusable. Then it calls SharePopup.buildRow, which ends by doing the same three things on the pop-up. So the first layout is built only to be replaced. In SharePopup the constructor opens a `row(...)` call with an unclosed lambda and then calls buildRow, which is why it does not compile. Having both row and buildRow as near-twins invites exactly this drift.

I will keep buildRow as the one entry point, since it already owns the content-view and touch setup. I will drop row and the manual setup in both constructors. Before deleting row, I need to confirm that buildRow also dismisses the pop-up before passing the index on, as row did. A test should check that tapping cell i dismisses the pop-up and triggers exactly one share, or one handleShareOnClick, for index i.